The coin purchase screen no longer compiles against the shared UI components, which now use a common naming scheme for their parameters. Its calls still pass the old argument names to the top app bar, the sticky-header helper, the coin/point header and the member registration dialog. Update the screen so it builds again. It should keep showing the same header values, the same stuck-shadow behaviour and the same dialog callbacks, matching how the other screens now call these components.

Right now the screen calls SundayTopAppBar with onNavigationClick, stickyHeaderWithStuck with listState, CoinPurchaseHeader with granted, purchased and pointEnable, and MemberRegistrationDialog with onDismiss. The volume and title screens now call the same app bar with onBackNavigation and actions, so these components probably had their parameters renamed, and this screen's named arguments no longer resolve. The fix is to rename the named arguments only: onBackNavigation, lazyListState, coins, points, canUsePoint and onDismissRequest. The values bound to them stay as they are, and so do the index of 2, the elevation animation driven by isStuck, purchaseInfo and the dialog's button callbacks. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order.

The mapping I need to get right is granted to coins carrying userItem.coin, and purchased to points carrying userItem.point. If I swap them, it still compiles, because both are probably the same numeric type, but the two balances would show in each other's slots. I'll still check CoinPurchaseHeader's new signature to confirm what coins and points are meant to hold. I also need to look at the call sites of these components in files I'm not touching. A test, or a screenshot check, should confirm that the coin and point values land in the right slots, that canUsePoint follows pointEnable, and that the header shadow appears only when the header is stuck.